Several button handlers in the main activity call the Bluetooth reader methods (PIN entry, sign-in, MAC calculation, PIN block) with every numeric argument wrapped in a byte cast, like (byte) 3, (byte) 0, (byte) 15. The casts add noise, make the calls harder to read, and suggest the reader API takes bytes when it probably does not. I want these calls to pass plain numeric values, matching how the API is declared, so the handlers are easier to read and maintain. The reader must receive exactly the same values as before.

Right now the activity casts the small literal arguments to the blueToothMinipay reader calls to byte. ICC_Reader_MACArithmetic_HID and GetPinBlock_New get (byte)0. ICC_Reader_SignIn_HID gets (byte)0 plus an eight-byte array. ICC_Reader_GetPass_HID gets three cast arguments: (byte)0, (byte)4, (byte)10 in the earlier handler, and (byte) 3 with a second value of 0, 1 or 2 and (byte) 15 in the password-authentication, password-change, unlock, card-authentication and identity-authentication handlers. Every result goes into ReadLength and is checked against 0 before anything else happens.

The casts look like leftovers from a time when the reader methods took byte parameters. Java does not narrow an int literal to byte at a method call, so plain literals only compile if the parameters are int or wider. I expect that is how they are declared now. If so, each (byte) cast is simply widened back to int and does nothing. Before I change anything I still need to read the declarations in the reader class and confirm their parameter types.

I want to remove the casts, not keep them or push them further into the code. Keeping them hides the real parameter types and makes readers think something depends on byte range. Adding a local byte constant per call would make it worse. The cleanest result is for each call to read the way the method is declared. The eight-byte array literal in the sign-in call stays as it is, because its element type really is byte.

The edge case I care about is a sign change. A byte cast changes a value only when it is outside -128 to 127. Here the values are 0, 1, 2, 3, 4, 10 and 15, all well inside that range, so the int the reader receives is the same with or without the cast. That covers the PIN-entry gate, whose comment says it must succeed before the card operation is sent. It also covers the password change, where the old PIN is requested with second argument 1 and the new PIN with 2. Overloading is a second risk. If the reader class declares both a byte version and an int version of any of these methods, dropping the cast would switch the call to the int version, which could act differently. I need to check that each method has only one overload, or that any others do the same thing.

Nothing else in this file has to change. The ReadLength checks, the status-byte handling against "FF", "FE", "FD" and "FC", and the messages all stay as they are. The comments describing the argument order (1 then 2 for old and new PIN) still hold, since the values are the same. If other files call these reader methods with byte casts, they could be cleaned up the same way later, but that is not needed for this change.

A test should pin down that every call passes the same numbers to the reader as before: 3, then 0, 1 or 2, then 15 for the PIN-entry calls; 0, 4, 10 for the earlier GetPass call; and 0 as the first argument to the MAC, PIN-block and sign-in calls. With a stubbed reader that records its arguments, each handler can be triggered once and the recorded values checked. The project also has to compile cleanly, which itself confirms the parameters accept int literals.